SavedSubGroupView no longer builds. It still calls the Compose filter button by its old lowercase name and reads a `selectedFlag` property on the group item, and both have since been renamed. The saved tab's sub-group filter row needs to compile and render again, with selection state unchanged.

SavedSubGroupView walks the sub-group items and draws a filter button only for `SavedListItem.GroupItem` entries. It passes the sub-group's title string, whether the item is selected, and a click callback that forwards `item.subGroup` to `onClickItem`. It imports and calls `filterButton` and reads `item.selectedFlag`. The Compose widget now follows the capitalized composable naming as `FilterButton`, and the selection property on the list item is now `selected`. That matches the wider renaming going on around it, such as `SavedItem.PostItem` and the standard `ImmutableList` in `SavedTabState`. So the import, the call and the property read all need updating.

A shim that keeps the old name alive is not worth it. The simplest fix is to follow the new names in place and leave behavior alone. Selection still comes only from the item, so callers still have to supply new items for a click to show. The inline comment mentions the property by name, so I'll update it too. I should check that the `FilterButton` parameter names still match `text`, `selected` and `onClick`. A UI test could check that a selected group item renders as selected and that clicking it delivers the sub-group.